The temp-cleanup task fails when the Trans/log folder does not exist. It logs an error and never gets to pruning the Patch folder, which should be cleaned no matter what. A missing folder should just mean there is nothing to delete. Separately, recreating the shortcut reports failure even when the command ran without error. The helper's Windows Run entry also breaks when the install path contains spaces. The helper should start at logon from any install location, and callers should get an accurate success result.

In the cleanup routine, `f.listFiles()` returns null when the directory is missing. The code then reads `ff.length` at once, so a missing Trans/log folder throws. The catch logs the error and returns false, and the Patch pruning that follows never runs. The Patch block reads `ff.length` the same way, so a missing Patch folder would fail in the same spot. I'm treating a null listing as a count of zero in both places. That keeps the existing loops as they are and lets the method go on past an absent folder. I'm not adding an `exists()` check first, because a null listing can have other causes too, and a null test covers all of them. Tests should cover a missing Trans/log folder with a present Patch folder, where old patch files still get pruned, and a case where both folders are missing, where the method does not fail.

`fReCreate_Shortcut` returns false on the success path, after `CRunCMD.fRun` finishes without throwing. It should return true there. The catch path stays as the failure case. Callers that test this result probably need a look, since until now they have always seen false.

In `fLaunchHelperRegistry`, the Run value is built as an unquoted javaw path followed by an unquoted jar path. Windows splits that command line at the first space in `m_BASE_PATH`. I'm wrapping both the javaw path and the jar path in double quotes. The write logic only rewrites the entry when it is absent, empty or different. Installs that already have the old unquoted value will therefore see a mismatch and get the quoted value written once. A test should check the exact string that gets built.